In HttpRequestWorker, several throw statements cast a freshly created exception to the type it already has, for example casting a new IOException to IOException. These casts do nothing, add noise and raise redundant-cast warnings in static analysis. The wanted result is the same exceptions, thrown with the same messages and causes, but without the needless casts.

Right now the IOException catch in execute rethrows a new IOException carrying the message and the throwable from DebugLogger.toThrowable. The OutOfMemoryError catch in execute and the one in getHttpRequest each throw a new OutOfMemoryError. All three expressions are cast to the exact type the constructor already returns. That is why the casts are redundant: the compiler knows the static type from the constructor, so each cast is an identity cast with no effect on behaviour or on checked-exception handling. I will just drop the cast and keep everything else as it is: the errorReporter.record calls, the message strings, the cause chain and the //NON-NLS markers. No bytecode semantics change, so a test only needs to confirm that the same exception types and messages still come out.

This is part of a wider cleanup. The same kind of no-op cast is being removed from the PCM gain calculation, the bitmap line-height code, the touch coordinate handling and the diag listener. I am leaving the casts that do real work alone. The RuntimeException branch here needs its own check before I touch it.